The material receipt dialog, and several other client dialogs and panels, read session details such as the book group and item group from a global session singleton. They also fill some lookup fields by calling the item service directly, while neighbouring fields already get their lists from the completion manager. Session state and completion lists should come from the client's own data cache and completion layer in one consistent way. The dialog's button and focus handlers should also be callable from tests in the same package, so their behaviour can be checked without driving the Swing UI.

Right now the constructor area of MaterialReceiptDialog fills bookField with ItemService.getInstance().getBookList(SessionInfo.getInstance().getBookGroupId()). It fills itemField with CompletionUiManager.getInstance().getItemList(SessionInfo.getInstance().getItemGroupId(), false). So one dialog uses two sources for its lists, and both fields depend on the static SessionInfo singleton from the common messages package. ReceiptDialog, ItemSelectionListener2 and ApprovalSlipPanel follow the same pattern. That makes session data global, hard to substitute, and separate from whatever the client has cached.

I want the client side to get session info through ClientDataCache.getInstance().getSessionInfo() and its lookup lists through CompletionUiManager. For bookField that means CompletionUiManager.getInstance().getLongListFor(bookGroupId, false). The false matches the flag itemField already passes to getItemList. I still need to check that getLongListFor returns the same book entries that getBookList did, in the same shape that setItemList expects. If it doesn't, the book lookup would change under the user. The exact meaning of that boolean is unclear to me, so I should confirm it before relying on the match. I considered keeping SessionInfo.getInstance() and only swapping the list source. That would leave the global dependency that makes these dialogs hard to exercise. Reaching into ItemService directly also sidesteps the completion layer that itemField already goes through. Routing both through the cache and CompletionUiManager gives a single seam.

The handlers delButtonActionPerformed, addButtonActionPerformed, rateFocusGained, rateFocusLost, qtyFocusGained and qtyFocusLost are private today. I'll drop them to package-private, the same as in WholesaleFormPanel. That way a test in the same package can call them directly. Making them public would widen the dialog's API for no reason, and reflection in tests is brittle.

One edge case is timing. If ClientDataCache has no session info yet when the dialog is built, getSessionInfo() could return null and the constructor would fail. That was less likely with the old singleton, so I need to check when the cache is populated relative to opening this dialog. Beyond the lines I'm touching, the SessionInfo import goes away here. Any other client code still calling SessionInfo.getInstance() should be moved the same way so the two sources don't drift. ReportDialogController's call also changes to setItemList with a fixed 0L, and that needs its own look.

Tests should check several things. delButtonActionPerformed with no selected row shows "Please select a row" and leaves the rows alone. addButtonActionPerformed with an empty item name shows "Please select item first". rateFocusLost with unparsable text resets the rate to 0.00 and leaves the amount unchanged, and with valid rate and quantity it recomputes the amount. qtyFocusLost behaves the same way for quantity. Finally, bookField and itemField should be filled from the completion manager using the group ids from the cached session info.